The color picker in SelectColorFragment resolves each palette entry through an unclear helper, c.i.c.a.d_2.a, instead of the standard AndroidX way of reading a color resource. The same helper shows up in other screens too. Color lookup should use the normal library API, so the code is readable, consistent and easy to maintain, with the same colors on screen.

For each color resource id in COLORS, SelectColorFragment takes the fragment's context, calls c.i.c.a.d_2.a(context, i) to get a color int, wraps that in a ColorDrawable, and submits the list to the adapter. From its arguments and how it is used, the helper probably behaves like ContextCompat.getColor, but the name says nothing. ContextCompat.getColor(context, id) does that job and handles the theme-aware lookup on newer API levels, so I'll call it and add the androidx.core.content.ContextCompat import. I'm not wrapping the call in a local helper, because the public API already reads clearly.

The same swap belongs in ChecklistAdapter and CalendarAdapter, and the drawable variant c.i.c.a.c_2.b maps to ContextCompat.getDrawable in CalendarAdapter, RatingStarClickListener and LanguageActivity. I still need to search for other callers before the old helpers can go. A test should check that the submitted ColorDrawables match ContextCompat.getColor for every COLORS entry, in the same order.